The model classes do not map correctly. RecordItem's fields carry an unresolved `pv2` annotation, and other models import `SerializedName` from the local package and not from Gson. JSON keys such as "groupNumber" and "migrationId" should bind to the fields through Gson's real annotation. Without that, parsing and serialization of these records cannot be relied on.

Right now RecordItem marks groupNumber, migrationNumber, migrationId and totalGroupNumber with `@pv2("...")`. The name is unclear, and nothing in the file imports anything that would resolve it. Gson only honours its own SerializedName annotation, so even if `pv2` compiled, the JSON names would not bind through it. The same issue turns up across the other models. Several in com.bribebex.app.dbroom.itemmodels import `unnamed.SerializedName`, which is not Gson's type. Many in the `unnamed` package use SerializedName, and some use Expose, without importing them. I could define local annotations with those names, but Gson would ignore them. The right fix is to import com.google.gson.annotations.SerializedName, and Expose where it is used, and annotate with those.

The string keys stay exactly as they are, so the wire format does not change. The fields stay boxed and null until set, and callers that unbox getters still need the field populated first. A test should round-trip a RecordItem through Gson. It should check that each of the four keys fills its field and that missing keys leave it null.